Hand-written Parcel readers such as FavoriteTechnicArticle's stop compiling once TechnicArticle, CodeEntry, Membership and similar models are generated by Parcelize, because their companion CREATOR can no longer be referenced from Kotlin source. The readers need to build again and decode exactly the same byte layout as before.

The secondary constructor of FavoriteTechnicArticle reads a TechnicArticle first through TechnicArticle.CREATOR.createFromParcel. It then reads an optional Long guarded by an int flag, a serializable UUID, and optional EntityPermissions. With TechnicArticle probably annotated with @Parcelize now, its CREATOR exists only in bytecode and the Kotlin compiler does not resolve it. That breaks this reader and every other hand-written reader that names it. Writing a manual CREATOR back into those classes would defeat the generator. The kotlinx.parcelize helper parcelableCreator<T>() returns the same creator and is the supported way to reach it, so I switch to that and import it.

Only the source of the creator changes. Read order and null flags stay as they are, so the parcel layout matches writeToParcel. EntityPermissions still has its own CREATOR and keeps it for now. The same substitution is needed in TechnicArticles, EventResource, OperationFormation, ExtendedTechnicArticle, LimitTechnicTo and MemberSearchCriteria. A test should round-trip a FavoriteTechnicArticle through a Parcel, covering both null and non-null id and permissions, and check that the result equals the original.